In the video info builder, the definition-handling block first copies the definition name into a local variable. It then checks the field for null but passes the local copy to the factory. That mismatch makes the code harder to read and invites confusion. The block should refer to the same value throughout, with no change in behaviour.

Right now the build logic copies mDefinitionName into a local definitionName. It then tests mDefinitionName against null and passes definitionName to VMTDefinition.fromNames. Nothing between the copy and the use reassigns the field, so the two always hold the same value. The indirection adds nothing. Worse, it makes a reader wonder whether the null check guards the value that is actually used.

I could keep the local and use it in the null check too. But it has no other use, so the simpler fix is to drop it and pass mDefinitionName straight to fromNames. Behaviour stays the same. When the name is null, the main URL is not added as a definition, and only the addDefinition entries pass through. When it is set, the definition is created, assigned to vmtVideoInfo.definition, given mVideoUrl and appended to mDefinitions.

A test is enough to pin this down. It should check that a named definition carries the main URL and that a null name leaves only the added definitions.